The branch catalog screen's event handler does not build. It reads fields and calls methods under names that the branch state, category, product and energy-label models, the analytics tracker, the deep-link navigator and the shared view model do not have. The handler should use the names these classes really expose. Page-view tracking, one-time push-message tracking, banner, category and product navigation, the energy-label dialog and the tech-parameters link must all keep working as they do today. Until then the branch screen cannot be compiled or shipped.

The handler has two jobs. When a new branch state arrives, it builds a BranchListOwoxPageView for "catalog / branch" with the category name, and fills its params with the category id and path. It sends that page view, then sends the pending push message once, if there is one. When a ScreenEvent arrives, it picks an action by event subtype: deep-link navigation for banners, categories, the children-age category, product clicks, the Lormevio "see all" link and the tech-parameters fallback; a dialog for energy labels; wishlist and share actions; two stateless clicks. Any other subtype throws NoWhenBranchMatchedException.

The build breaks because the names the handler uses are not the ones the collaborating classes have. The state exposes categoryBranchState, not category. The category has title and nativeDepartmentTitle. The view model holds branchId. Event payloads sit in fields called model or actionUrl. The energy label has imgUrl and filePath. The page-view params are of type CatalogScreen. The tracker logs page views with logPageViews, and a push message with trackScreenView. The navigator offers onResult, navigateToCategory and openInBrowser. The component view model posts dialogs with postMessage. OnStatelessClickEvent names its two constants first and second. On the activity, the pending push message comes from getPendingMessage, and the wishlist and share actions are shareProduct and sendProductShare.

I could keep the handler as it is and add alias members under the old names on every model, the tracker and the navigator. That spreads shims over a lot of classes for a single caller. So I rename the call sites in the handler instead, and add only what the activity and view model really lack. The activity base class gets getDeepLinkHandler, getAnalyticsTracker, getComponentViewModel and a nullable referrer field. BranchViewModel gets a shouldTrackPushMessage flag that starts true. The related files also change: two injector casts, a @JvmField on ResolverActivity, and a moved CountdownBannerMapper import.

Two mappings need a careful look before I trust them. The category path now goes into params.categoryName, and I have to confirm that CatalogScreen has no separate path field the value belongs in. I also have to confirm that the activity's shareProduct is the wishlist toggle and sendProductShare is the share action. With the names crossed like this, it is easy to wire the wrong action.

The existing behaviour must carry over unchanged. A null path or referrer is sent as an empty string, never null. The push flag is cleared only after a message is really sent; if getPendingMessage returns null, the flag stays set and a later state can still send it. A product click with no product tracks nothing and navigates nowhere. When there is a product, the SelectItemEvent is tracked before navigation. The energy-label dialog opens only when the product has an image URL. The tech-parameters click opens the info sheet in the browser when filePath is present, and otherwise opens the product URL with "#product-fields". Unknown event types still throw.

Tests should pin down each of these. The first state sends one page view with the category id taken from branchId and empty strings for a missing path or referrer. A second state does not resend the push message once it has been sent. A state with no pending message leaves the flag set. Banner, children-age and Lormevio clicks reach onResult with the right URL and true. A category click reaches navigateToCategory. An energy-label click with no image posts no dialog. The tech-params click picks openInBrowser or the "#product-fields" fallback correctly. Wishlist and share each reach their intended activity method.